MotionMonitor's parameter names are meaningless single letters (i, f), and AverageBuffer.add shuffles values through throwaway locals. Reading the sensor callback and the rolling average is harder than it should be. Give them descriptive names and a direct form, keeping behavior exactly as it is.

The onAccuracyChanged override names its second parameter i, which says nothing about what it holds. AverageBuffer's constructor takes i for the sample count, and add takes f for the new sample. Inside add, the write copies samples into a local fArr, copies index into a local i, increments the field, then stores f at the old index. That is a long-winded post-increment, so I'll name the parameters accuracy, size and sample. The store becomes a single samples[index++] = sample, which writes at the current slot and then advances, same as now.

Ordering is what needs care. The subtraction of the outgoing sample when filled must still come before the write. The wrap check (index >= samples.length sets filled and resets index to 0) must still follow the increment. onAccuracyChanged stays empty. Since the samples array is never reassigned, skipping the local copy changes nothing. No callers need to change, because only parameter names differ.

A test should feed more than size samples into an AverageBuffer and check that sum matches the sum of the last size values. It should also check that filled turns true exactly when the buffer wraps.